Several classes carry local variables that exist only to be returned or passed along once, plus one unused variable and some redundant float casts. This clutters the code and trips lint or static-analysis warnings. I want this file's click and URL handling in ActionHelper made tidier by removing these one-shot locals, with exactly the same intents sent, the same analytics event and error strings, and the same toast.

In ActionHelper, the script-in-context branch stores Application.getInstance() in a local called app only to hand it to LocalBroadcastManager.getInstance. The browser branch puts Intent.ACTION_VIEW, the event name "Open URL in browser" and the error text "Failed to open browser" into locals, each used exactly once. None of these locals adds meaning beyond what the literal or constant already says, so I inline them at their single use. The intent action, the resolveActivity check, the startActivity call, the trackEvent and trackError arguments and the toast all stay the same. I am not pulling the strings out into class constants. They are used once, and CATEGORY already covers the shared value. Inlining matches the same cleanup I am doing elsewhere, for example in ProjectPage, ProjectSection and GarsaTroAPI.

There is no new behavior and no edge case changes. The order of evaluation is the same, since getInstance is still called right before sendBroadcast, and the null check on resolveActivity is untouched. No other code refers to these locals, so nothing else needs to change in this file. A test, if one is worth writing, should check that a web URI starts an ACTION_VIEW intent and records the "Open URL in browser" event. It should also check that an unresolvable URI shows the toast and records the "Failed to open browser" error with "Cannot resolve activity".